The parameter names on the Constraint interface and its implementations mislead readers. calculatePoint calls its nub and bar "opposite" even where they are not. modifyConstraintGivenPoint calls the new point "modifier". addDraggingRegions calls the ray "origin" and the ortho flag "drawAsOrtho". Rename these parameters so each name says what the argument is, and keep the class comments in step. Behaviour must not change.

In PlaneAndLineConstraint, calculatePoint takes oppositeNub and oppositeBar and ignores both. It works only from its own bar field, through bar.getValue(). The interface comment says callers "must supply either a previous result, or non null nub and bar", so "opposite" is the wrong word. The other names are off too. "modifier" is really the point the user dragged to, and "origin" on a Ray3f suggests a point rather than a ray. I want the same names on the interface and every implementation, so I'm renaming them together in OnGroundConstraint, FixedPointConstraint, NubPointConstraint and DistanceConstraint as well.

Renaming the parameter to bar creates a real pitfall here. It shadows the field bar, so the lookup must become this.bar.getValue(). Otherwise it would read the ignored argument and could throw on null. OnGroundConstraint and NubPointConstraint have a similar problem with the local variable nub, so I fold that into referenceNub.getValue() and getNub() directly. The class comments change from "opposite nub and bar" to "nub and bar passed in". isDependentOnOppositeNub keeps its name for now; whether it needs the same treatment still needs a look. No test is strictly needed. The one worth pinning down is that calculatePoint still uses the constraint's own bar when given a different or null bar argument.